The contacts database helper has naming that misleads anyone reading or calling it. The constant for the stored payload column is called a "name" although the column is "data", and a comment exists only to warn about that mismatch. Local counters and cursors carry an opaque name, the update method is capitalised unlike normal Java methods, and the insert path builds a query string that is never used. I want the helper to read cleanly and follow Java naming conventions, with unchanged behaviour and the same on-disk schema. Callers in the fragments and the test should use the conventional method name.

The helper creates a contacts table with three text columns: account type, contact id, and a payload column literally named "data". The constant for that payload column is KEY_NAME. Its doc comment admits the column is "data" even though the constant says name, and it warns that raw queries use the literal "data" and must match. Every put of the payload into ContentValues and the getColumnIndex lookup in getAllContacts go through KEY_NAME, so a reader has to keep translating "name" into "data" in their head.

The cause is naming drift, not a logic fault. The fix is to rename the constant to KEY_DATA and keep its value "data". That way the CREATE TABLE statement produces the same column, existing databases on devices still match, and the raw queries in getKeySize that hard-code "SELECT data FROM contacts" stay correct. I keep the part of the comment that ties raw queries to the literal. I drop the apology about the name, since the name no longer needs one. I considered changing the column itself to match the old constant, but that would require a schema migration in onUpgrade for no gain, so the constant moves and the column stays.

Locals get the same treatment. In one method c1 is a Cursor, and in getSize and getKeySize c1 is an int row count, the same name for two unrelated things. I rename the cursor to cursor and the counters to count. Each of these is method-local and only renamed, so nothing else is affected. In addContact a String query is concatenated from contID and acType but never executed. The real lookup is the parameterised rawQuery right after it, and a comment even says the string is never run. Deleting the unused string and its comment removes something a future reader might mistake for the live query. It changes no behaviour, because nothing reads that variable.

EditContact becomes editContact. This is the one rename visible outside the file, so every call site has to move with it. The fragment code calls it in loops over per-account contact lists, for the "com.skype.raider" placeholder, and for the " All Contacts " bucket, whose leading and trailing spaces must stay exactly as they are. The test calls it twice. I will search the project for any remaining EditContact references, including reflection or string use, although none is expected. Semantics stay the same: update rows that match both contact id and account type, insert nothing when there is no match, then close the database.

Edge cases are mostly about not touching behaviour by accident. The account-type strings passed by callers, including the spaced bucket name, must pass through unchanged. The existing quirks stay as they are in this change because they are outside its scope, though they deserve separate attention. getSize loads every row to count them and leaves the database open. The table has no uniqueness constraint, so duplicates are avoided only by the lookup in addContact.

For tests, the existing case already pins the important contract under the new name. After adding a Google row, a WhatsApp row with the same contact id, and another Google contact, editing ("aarav-google-edited", "com.google", "1") updates only the Google row. Editing a nonexistent id ("nobody", "com.google", "9") adds no row. getAllContacts per account type then returns the expected lists. Those lists being read back through KEY_DATA also confirms that the renamed constant still maps to the "data" column.